Requesting a password reset fails or hits the wrong account when the email contains characters that are reserved in URLs, such as "+" or "&". The address typed into the forgot-password form should reach the server exactly as entered. Addresses like "new+tag@…" are common and valid.

In onValidationSuccess, ForgotPasswordActivity appends emailField's raw text straight onto ApiConfig.FORGOT_PASSWORD_URL and hands it to MessageTask. The email sits in the query string, so a "+" is probably read by the server as a space. An "&" would split off a new parameter. Either way the server sees a different address than the one typed. Sign-in and sign-up build their URLs the same way. SignUp only patches spaces in the name with a replace to "%20", which leaves every other reserved character raw.

I'll wrap the value in Uri.encode before concatenation. It percent-encodes "+", "&", "@" and the rest in one call, which is better than extending the ad-hoc replace pattern. It needs the android.net.Uri import. The same fix goes into SignInActivity for email and password, and into SignUpActivity for name, email, password and phone. A test should submit an email with "+" (and a password with "&" and "+") and check that the server receives them unchanged.